Removing a trailing connector such as " or " or " AND " from a built condition clause misbehaves when the connector is passed with surrounding spaces. The clause may be judged to end with it when it does not, or the removal may start at the wrong place or fail. The clause should lose exactly its final connector and any trailing spaces.

In `endWith`, `idx` comes from `lastIndexOf(str.trim())`, but the scan for trailing characters starts at `idx + str.length()`, which uses the untrimmed length. Take `condClause` "a or" and `str` " or ": `idx` is 2, so the scan starts at 6, past the end. Nothing is checked, and the method returns true. With "a or x", the scan also starts at 6, so the "x" is never checked and the clause wrongly counts as ending with "or". `removeLastSubString` then deletes from `lastIndexOf(str)` using the untrimmed text. For "a or" that search finds nothing and returns -1, which is not a valid start for `delete`.

I'll base both the scan start and the delete start on the trimmed text, so they agree with the `idx` that `endWith` matched. Some other classes that also appear to be named `SQLCondition` have the same pair of methods and need the same fix. The `idx < 1` rule stays as it is, and so does the rule that only plain spaces may follow the match.

Tests should pin down these cases:
- "a or" with " or " becomes "a ".
- "a or x" stays unchanged.
- A clause ending in "AND" followed by spaces loses both the connector and the trailing spaces.